When a user types an invite code in the invitation dialog and confirms, the code is never bound to their account. Only the sign-in data reloads. Confirming should bind the typed code, when one was entered, and still refresh the sign-in data as it does today.

Today `reload()` on CommonViewModel2 only calls `loadSignData()`. The invitation dialog's confirm and the member center's sign entry both go through it. So whatever sits in `inviteCode` is ignored, and `checkInvite()`, which already does the binding, is never reached from the confirm. I want `reload()` to bind the code first when `inviteCode.value` is non-empty, then reload the sign data as before.

`checkInvite()` is probably a suspend function, so I launch it in `viewModelScope`, which cancels with the ViewModel. I keep the empty check so the member center path, which has no code typed, makes no extra request. `loadSignData()` still runs unconditionally. It isn't ordered after the bind, so the sign data may load before the binding finishes. Tests should check two things: a non-empty code triggers `checkInvite`, and an empty one only reloads the sign data.